The list adapters in the app subclass a base adapter whose name carries an unexplained "2" suffix. That suggests a second variant exists when there is only one, and it confuses readers. Every adapter should extend one plainly named base adapter and use its holder type.

GameSupportAdapter extends BaseAdapter2<HookInfo>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same holds in MyOrdersAdapter, HistoryListAdapter, MainFeatureAdapter, PayListAdapter, PayStoreAdapter, ResourceListAdapter, GameRecommendedAdapter and ConfigExplainDialog's nested ConfigExplainAdapter. The class in com.cloud.cat.gaming.common is being renamed to BaseAdapter, so each subclass has to change its import, its extends clause and its holder's superclass together. Otherwise it stops compiling.

I could keep BaseAdapter2 as a thin alias subclass, but that keeps the confusing name alive. A clean rename across every user is simpler. The behaviour should not change: the generic parameters, the constructors calling super(context) and the holders' fields stay as they are. I still need to check that no other BaseAdapter already exists on these classpaths, such as android.widget.BaseAdapter imported somewhere, because it would clash. A full build of the app module is the right check, along with a search for any remaining BaseAdapter2 references.